When a user deletes the last remaining character of a trust key in the input field, the field does not end up empty: the formatter puts a separator back in, so the field cannot be cleared by backspacing. Emptying the field should leave it empty. The formatter's debug logs should also stop including the text the user typed.

In `onTextChanged`, the watcher strips the spaces from the sequence and counts the valid characters with `formatTrustKey(false)`. If the unformatted input equals the sequence and `numberOfValidChars % 6 == 0` and the count is below 24, it treats a group of six as just completed. It then appends a space and moves `cursorPosition` forward by 2. When the last character is deleted, the sequence is empty, so the stripped string equals it and the count is 0. Since 0 % 6 is 0, the check passes and a single space is written back with `setText`, so the field never becomes empty. The narrowest fix is to require `numberOfValidChars > 0` in that condition. Groups of 6, 12 and 18 still get their separator, and the existing clamp still handles cursor overshoot.

Several log calls currently print the raw sequence, the new text and the character at the cursor. I will reduce these to positions and lengths so the entered key is not written to the log. A test should attach `TrustKeyWatcher` to an `EditText`, append one character, delete it, and assert the text is "".